When the history request fails, the history screen gives no sign of it. The chart and total just keep their old values, so the user can't tell stale data from fresh data. A failed request should tell the user that the network connection failed.

Right now HistoryP.fail in HistoryFragment has an empty body, and so does noWord. A failed request therefore leaves the chart and total showing whatever they showed last, with nothing to say the refresh didn't happen. Other screens have the same silent failure, such as the password update, captcha and logout callbacks, so I'm giving them all one message, "网络连接失败". I'm also leaving the chart and total as they are on failure, so there's no need to clear data the user might still want to see.

A short Toast fits a fragment best. There's no dedicated error line to reuse the way UpdPassActivity has tv_error. The Toast needs the android.widget.Toast import and the fragment's context. getContext() could be null if the callback lands after the fragment detaches, which probably deserves a look. The class comment must change, because it currently says fail does nothing. A test should check that a failed call shows the toast and leaves the chart and total unchanged.